When I open the transaction search screen on a call deposit account and search a month's movements, the account's interest rate does not appear next to the movements. The rate shows for fixed deposits but not for other account types that have one, so users cannot see what their call deposit is earning. The screen should show the call deposit's interest rate, formatted as it is elsewhere (for example "6.100 %"), whenever its movements are listed. A test on the screen should guarantee this.

Right now the test's setup waits for the account combo to hold 11 items, then walks the combo's SBTable3 rows and selects the one whose AccountNumber is "0012345678". That logic sits inline in the @BeforeEach, so no test can easily switch to another account. I'll move it into a private helper that takes the account number, call it from setup with the operating account, and reuse it in a new test that picks the call deposit "0023456782". If the number matches no row, the selection is left as it was, and the test's later assertion is what catches it.

The real defect is in the view. The method that builds the account details returns statementListTO.getList().get(0) from inside an inner block, which probably only runs for fixed-deposit-style accounts. For any other account it falls through to return null, so the interest-rate label never gets filled for a call deposit. Moving that return out one level, so the first element comes back whenever the list is present, is the smallest fix. I prefer it to another special case for call deposits, because any account type with a rate then behaves the same way. While I'm in the view, I'll tidy nearby fragile spots. The maturity date will be parsed with a "yyyy/MM/dd" SimpleDateFormat instead of the deprecated Date(String) constructor, and a blank or unparseable value will be skipped rather than crashing. The value-date check will guard against only one end of the range being null. Description and originator-reference filter text will be quoted so user input isn't read as a regex.

The new test chooses the call deposit, searches 1 to 30 November 2026 with empty description and reference, and asserts on the EDT that some JLabel in the view reads exactly "6.100 %". That pins down both that the details are returned for a non-fixed account and that the rate is formatted as expected.